The store framework's static logger is called Logger3, a name that says nothing about what it is. Callers across the codebase, including the guide page fragment, should use a descriptive name so the logging helper is easy to recognise and find, with logging behaviour left as it is.

Today GuidePageFragment imports Logger3 from the quicknotekit package and calls Logger3.info when showRootRiskDialog finds a null activity. Logger3 is a final class with a private constructor that writes to android.util.Log under the caller's tag, using a ROOT_TAG of "AppStore". The name "Logger3" is unclear and hides that role. I am renaming the class itself to AppStoreLogger, which matches its root tag. I am not adding a wrapper or alias next to the old class, because that would leave two names for the same thing.

Because the class is renamed, every import and call site has to follow, or the build breaks. In this file that is the import and the one info call; the tag and message stay the same. Elsewhere the debug, warn, error and logException calls need the same swap. I still need to search for any leftover Logger3 references, including fully qualified uses. There is no behaviour to test beyond a clean compile and logs still appearing under the same tags.